The video transcoding limits are hard-coded as bare numbers in two places in the video utilities: the longer side at most 1280, 2.8 Mbps, 28 fps, and a key frame every 5 seconds. The 15-minute clock-skew threshold for the status date warning is likewise a literal. Tuning any of these means hunting through code and keeping copies in step, and a missed copy quietly makes the two transcoding paths disagree. These limits should be defined once in a central, easy-to-find place and used everywhere. Transcoded output and the date warning should behave exactly as they do today.

Today MediaVideoUtils sets the transcoding limits in two separate ways. The DefaultVideoStrategy builder gets an AtMostResizer(1280), bitRate(2800000L), frameRate(28) and keyFrameInterval(5.0F). The hand-built MediaFormat path repeats the same numbers. It scales the longer side down to 1280 while keeping the aspect ratio, then rounds odd dimensions down to even. It caps the bitrate at 2800000 and the frame rate at 28, and uses those caps when the source reports zero or a negative value. It sets KEY_I_FRAME_INTERVAL to 5. The comments say the two paths are meant to match, but nothing in the code makes them.

I want the values to live as named constants on App, next to the app's other configuration. Both paths will then read from the same source: MEDIA_VIDEO_TRANSCODING_MAX_SIZE, MEDIA_VIDEO_TRANSCODING_MAX_BITRATE, MEDIA_VIDEO_TRANSCODING_MAX_FRAME_RATE and MEDIA_VIDEO_TRANSCODING_KEY_I_FRAME_INTERVAL. I could instead add private static finals inside MediaVideoUtils. But the date-error threshold in RequestUtils needs the same treatment, and keeping all the tunables on App puts them in one spot. In RequestUtils, the 15 in 1000*60*15 becomes STATUS_DATE_ERROR_THRESHOLD_MINUTES, so the arithmetic around it stays unchanged.

Types matter here. Math.min(source.getVideoBitrate(), …) and Math.min(source.getVideoFrameRate(), …) take ints, and the values go into MediaFormat.setInteger. So the bitrate, frame rate and size constants should be int. The builder's bitRate takes a long, and an int widens into it without a cast. The scaling math already casts to double before multiplying, so using a constant in place of 1280 does not change the rounding. The even-rounding step runs after scaling, so it still covers an odd maximum size if anyone ever picks one. In the strategy path, keyFrameInterval(5.0F) stays a literal float while the MediaFormat path uses the integer constant. I should keep that in mind so a future change to the interval does not touch only one path. KEY_MAX_INPUT_SIZE stays at 4800000 as it is. The comments above these blocks still quote 1280, 2.8 Mbps and 28. They stay accurate only while the constants keep those values.

Beyond these two files, App needs the new public static finals with exactly the current values: 1280, 2800000, 28, 5 and 15. Then this change is purely a refactor with no change in behavior. I should also probably search the project for other copies of these numbers, such as UI hints about video size limits, that ought to point at the same constants.

A test should pin the MediaFormat produced from a few sample sources. A 1920x1080 source at a higher bitrate and 30 fps should come out as 1280x720 at 2800000 bps and 28 fps with an I-frame interval of 5. A portrait source should be scaled on its height instead. A source reporting zero bitrate and frame rate should fall back to the caps. An odd scaled height should round down to even. For the date check, a skew of exactly 15 minutes should leave the flag cleared, and anything beyond it should set the flag, in either direction.